Screens read login and profile values such as token, user_name, user_headico, integral and ZSK from the SpUtils2 preference store, while other code reads from SpUtils. The two can disagree about login state and profile data. Every screen should read and write one store.

Today MyInformationFragment decides whether to show the "no data, please log in" empty view by checking `SpUtils2.get("token", "")`. SpUtils2 is also read in MessageHomeFragment, OccupationTripFragment, the trip activities and the rank and lottery screens. Meanwhile StopLearningActivity already reads "user_tel" from `SpUtils`, and its comment says name and phone come from two different preference stores. So the app keeps the same keys in two places. Wherever the two stores differ, a logged-in user can see the logged-out empty view or stale profile data. Keeping values in sync across both stores would be fragile, so I am moving every SpUtils2 call to SpUtils.

In this fragment that is one import and the token check. Other screens need the same change, including the `put` of "integral" in LuckDrawActivity, so that reads and writes stay in one store. The `(int)` cast on "integral" still needs an Integer to be stored under that key in SpUtils. Values saved only in SpUtils2 on existing installs probably need a look, in case some migration is wanted. The StopLearningActivity comment about two stores becomes stale. A test should save a token only through SpUtils and check that this fragment makes its request instead of showing the empty view.